The wallet and top-up screens depend on view-model flags whose names describe something else. The flag that shows the wallet spinner and disables the action button is called "loading more". The flag that shows the "Creating invoice..." state and blocks repeated invoice launches is called "refreshing feed". Anyone reading or changing the wallet flow is led to think these are feed-pagination flags. That makes it easy to reuse or reset them in the wrong place. The flags should have names that say what they control, and every screen that reads them should keep behaving exactly as it does now.

AuthActionContent reads two view-model flags. In one branch, `loadingMore` picks between the spinner and the idle content, and the composer.U/composer.q(false) pairs keep both paths balanced. The same flag, negated, is the enabled argument of the action button, whose content is case 0 of this class. In another branch, `refreshingFeed` is read once into a local variable. That single value drives both the spinner and the label below it, so they cannot disagree within a pass. ActionLambda skips launching `walletTopupInvoice` while that same flag is true. The flags work correctly. The only problem is that their names point at feed loading, which they have nothing to do with.

I will rename the flags to `walletBusyState` and `topupBusyState` on the view model and update every reader. I will not add new flags that alias the old ones, because two names for one state could drift apart. The rename has to reach ActionLambda, whose comment ties its gate to the "Creating invoice..." label here, and any other readers across the project. The local variable in the top-up branch is declared with the state type `R.f0_2`. I will declare it as `androidx.compose.runtime.MutableState` instead, and I still need to check that this matches how the view model declares the renamed field. The comments that name these flags get updated too. The composer group keys and the U/q pairing stay untouched.

Tests should pin down a few things. With the wallet flag true, the spinner shows and the button is disabled. With it false, the button is enabled. With the top-up flag true, the spinner and the label both show the busy state, and a currency tap does not launch another invoice.